We have no visibility into how long image loads take in the app. A Glide request listener is only attached when the caller passes its own load listener, so most portrait and icon loads go through completely unobserved. We want every successful load through the skeleton image loader to report its source, a rough category (network, bundled resource, or local), how long it took, and whether the memory cache served it. The app can then register one place to receive these numbers and collect them. Callers' existing listeners must keep working exactly as before.

Right now the loader attaches a Glide RequestListener only when the caller supplied an ImageLoadListener. In that case it forwards onLoadFailed to onException and onResourceReady to onResourceReady, passing whether the data source was MEMORY_CACHE. Without a caller listener, nothing hooks into the request. So the loads we most want to measure, like the portrait in UserProfileView that only sets placeholder and error, are invisible. Timing has to come from the loader itself, not from each caller.

I'll always attach the RequestListener and capture SystemClock.uptimeMillis() just before attaching it. In onResourceReady I compute the elapsed time and hand an ImagePerformance (model as string, load type, duration, from-memory flag) to ImageManager.report, which forwards it to whatever ImagePerformanceListener the app has set and does nothing if none is set. Keeping reporting behind a static manager means call sites don't change. The caller's listener is now optional inside the callbacks: `l != null && ...` keeps the return value false when there is no listener, so Glide still sets the resource normally. An Integer model counts as "resource", an http or https string as "network", and anything else as "local". The duration runs from when the request is built, not from into(), so it slightly overstates. Failures are not reported. I'm accepting both for now.

A test should check three things. A load with no caller listener still reports exactly once. A memory-cache hit reports isFromMemoryCache true. A caller's returned boolean still decides whether Glide consumes the event. The loadType mapping for integer, http, https and file-path models should also be covered.